The accessor for the logged-in user on the application object, `getUser_2()`, has an unclear name. Callers such as the goods exchange screen can't tell from it which user they get back. This makes the VIP-level and score code harder to read. Callers should use a clearly named accessor that returns the current user.

Right now the goods exchange screen calls `userConstant.getUser_2()` in three places. It reads the VIP level to choose which score each `Gift` shows. It reads the usable score as the upper bound when filter case 6 applies. And after the refresh task finishes, it reads the usable score again to update `myIntegralTv`. The name `getUser_2` is unclear. It suggests a second or alternate user, but every caller means the one currently logged in. The same calls appear in the activity detail, lounge booking, integral and goods detail screens.

I'll use `getCurrentUser()` at every call site rather than add a wrapper next to the old name. Keeping both names would leave readers guessing which one to use. This is a rename only: the returned object and the null checks around it, such as in `GoodsDetailActivity.onClick`, should behave exactly as before. I still need to confirm that `UserConstant` exposes `getCurrentUser` with the same semantics. I also need to search the rest of the project for any remaining `getUser_2` callers. A test should check that VIP-level score selection and the displayed usable score don't change.